The update check in AppUpdate reads the "versionName" field out of the version JSON twice: once to report it to the JavaScript callback and again to decide on and show the update. I want it read once and the same value used in both places. That keeps the method simpler and makes it clear the callback and the update prompt get the same name.

After the early-return branch, the method does two things. If mHandler is set, it sends a HANDLE_JSCALLBACK_SUCCESS message whose bundle holds version.get("versionName").getAsString(). Right after that, it declares the final local versionName by making the same call again. Then it reads downloadUrl and compares versionCode with getVersionCode(). Doing the lookup twice is redundant, and if anyone later edits one of the two reads, they can drift apart.

My fix is to move the versionName declaration above the mHandler block and pass that local to Utils.newBundle. It stays final so the Runnable posted to the main looper can still capture it. One difference in behavior: if "versionName" is missing, the NPE now fires before the handler message is sent, not inside the handler branch when mHandler is set. Before, the same NPE came one statement later anyway, so the method fails either way. A test should check that the callback data equals the versionName that the update prompt uses.